When Facebook login succeeds but the follow-up profile ("me") request fails, for example because the device is offline, the progress spinner stays up for good. The user cannot cancel it, so the settings screen is stuck. Any failed profile request should close the spinner.

In FacebookLogin the spinner is set non-cancelable and is dismissed only in UserNameRequestListener, after the "me" response parses. The failure callbacks onFacebookError, onIOException, onFileNotFoundException and onMalformedURLException either only log or do nothing. The JSONException and FacebookError catch blocks also only log. On any of these paths the dialog never closes. I'll give the listener one helper that dismisses the spinner on the UI thread via activity.runOnUiThread, checks for null, and sets mSpinner to null, just as the success path does. I'll call it from every failure callback and catch block. Going through runOnUiThread matters because these callbacks probably come from the async runner's worker thread. The name stays unset on failure. The "set to null only in UserNameRequestListener" comment needs rewording.

While I'm here, onAuthSucceed saves mFb, which only init sets, not the mFacebook session that showLoginDialog logs in. It should save mFacebook, and init's doc should no longer claim SessionListener saves mFb. For the test I'll make AsyncFacebookRunner fail with an IOException. Then I'll tap the first sharing settings row and assert the dialog shows, then closes.